When you open another user's space, the header is incomplete. The background image is not loaded, and the user's age and ID are not shown. Following a user also hides the gift button, when it should hide the follow tag in the title. The header should show the viewed user's cover, name, age, intro and ID. Only the buttons the viewer can use should stay visible.

Today the header is filled only by initUserInfo. It sets the name and the "简介：" intro. It leaves comments saying there is no age and no ID line. Then it toggles tvLike on the follow state. That is the wrong view: a followed user loses the gift button, and the title tag never changes. UserInfoBinder would load the big image and avatar, but the observer only assigns himUserInfo and calls initUserInfo. The binder also refers to ivBg, tvAccount and tvIntro, which don't match the header binding's headLayout, tvVipNameTips and tvSelfInfo. So I retarget the binder to those real views and call it from the observer before initUserInfo. Rebuilding the header logic inside the activity would duplicate the binder's avatar and gender handling.

Other pieces must change with this. UserInfo needs an age field, carried through the Parcel in the same position on write and read. The header layout and binding need a tvAge view. initUserInfo fills tvAge with "岁" and tvVipNameTips with "ID:" plus userId, and toggles ivFollowTag instead of tvLike. The binder runs first, so its "账号：" text is overwritten by the "ID:" line. The test should pin name, age, intro and ID texts for a followed user. It should also check that tvFollow and ivFollowTag are hidden while tvLike and tvChat stay visible.